The share-selected test in LocalMediaTest is unreliable. It adds a RAW (DNG) file next to a JPEG, waits a fixed time, and only prints the tile names. It never states which tiles the grid should show, so it can tap tiles that are not there yet. The test should turn on the display setting that shows a photo's RAW and JPG together as one, wait until the grid shows exactly the expected tiles, and then go on with selection and sharing.

Right now shareSelectedSendsContentUrisWithTheRawAssets adds a RAW asset with MainScreenSteps.addFile and starts the main screen. It then calls HostDevice.settle(3_000) and prints the tile names as a debug line. Nothing checks what the grid shows before tapTile runs on "IMG_0001.DNG" and "IMG_0002.jpg". If loading is slow, or the RAW/JPG pairing setting is in some other state, the taps can miss and the failure shows up later as a confusing one. I turn on pref_key_raw_jpg_assets through PhotoSyncPrefs.setBoolPreference before the screen starts, so the Display setting that treats RAW and JPG of one photo as one is in a known state.

The fixed sleep and the print go. In their place I use settle with a 10_000 limit and a condition: the sorted tile names must equal IMG_0001.DNG, IMG_0001.jpg and IMG_0002.jpg. I compare sorted names so the grid's order does not matter. That this settle overload and the preference key both exist still needs a check.